The step runner that drives the app from a steps file can tap, touch, swipe, type, go back, wait and so on. It has no way to bring into view an item that sits below the fold of a scrolling list. A step that taps text in a long list fails whenever that item has not been composed or is off screen, so such flows cannot be scripted. I want a `scroll TEXT` step that scrolls the list until the item with that text is shown. The documented step syntax should list it next to `swipe`.

Today the runner reads each step line into a verb and the rest of the line, then dispatches on the verb. "tap" and "swipe" look up nodes with hasText(rest) and act on the first match. "touch" clicks a point on the root in dp. Lazy lists only compose the items near the viewport, so an item further down has no semantics node at all. hasText cannot find it, and tapping it fails. Swiping the screen by hand with "touch" or "swipe" would be fragile, because it depends on the screen size and on how far each swipe moves.

Compose already has the right tool for this. performScrollToNode runs on a scrollable container that exposes the scroll-to-index action, and it scrolls until a child matching the given matcher is composed and visible. So I add a "scroll" branch. It takes the first node matching hasScrollToNodeAction() and calls performScrollToNode(hasText(rest)) on it. This needs the two imports next to the existing test helpers. Taking the first scrollable node is the simplest rule and matches how "tap" and "swipe" pick the first match. If a screen has several lists, or a nested scroller comes first in the tree, it may pick the wrong one. That is probably fine for now, and a script can still "tap" after scrolling. If no scrollable node exists, performScrollToNode fails loudly when it fetches the missing node, which is what I want in a test runner. If no child has the text, performScrollToNode throws as well.

The doc comment listing the step grammar needs `scroll TEXT` next to `swipe TEXT` so scripts can find it. To check it, I should write a steps file against a screen whose list is longer than the viewport. It should scroll to an item near the end, then tap it, and the printed screen texts should show that the item was reached.